The code that wraps composable content blocks in a stable-key lambda reaches that one helper through many unrelated entry points. Depending on the file, it goes through a runtime class, a closeables class, a hashed wrapper, a remember helper, a layout helper or a resource host. The colour-scheme composition local is also read through a lowercase `key` field, while the other locals use `LOCAL`. This makes the screens hard to read and easy to get wrong. Every call site should use one canonical lambda factory and one naming style for locals, with rendering and recomposition behaviour kept exactly as they are.

In the satellite screen, three small wrappers each call `ScrollUtils.panel(null, true, …)`. Each passes content built with `ComposeRuntime.rememberComposableLambda(key, new ScreenContentLambda2(n, content), composer)`, using variants 14, 12 and 13. Elsewhere the same concept is reached through `Closeables.rememberComposableLambda`, `HashedWrapper.composableLambda`, `RememberHelpers.rememberCachedLambda`, `LayoutHelpers.composableLambda`, `ResourceHost.composableLambda` and `ComposeRuntime.composableLambda`. All of them take the same triple: an integer key, a function object and the composer. As far as the call sites show, they are one operation under scattered names.

I want a single home for it, `ComposableLambdas.composableLambda`, and I want every caller moved onto it in the same pass, so no stragglers keep the old names alive. Adding aliases or keeping the old entry points as forwarding shims would preserve the confusion the task is meant to remove, so I am not doing that. Other files outside this screen need the same edit, and I still need to sweep the project for any remaining references to the old helpers before deleting or narrowing them.

The integer keys must stay exactly as they are: -1913977237, -1089420376, 2076788041 and the others at each site. They drive the lambda's identity across recompositions, as the comments in the mode selector and block content note. Changing a key would silently discard remembered state inside the panel. The `ScreenContentLambda2` variant indices, the `432, 1` flags and the surrounding `shouldExecute`/`skipToGroupEnd` logic stay untouched.

The second inconsistency is `LocalColorScheme.key`. Other locals such as `LocalPlacementSet.LOCAL`, `LocalContentState.LOCAL` and `LocalTextStyles.LOCAL` use `LOCAL`, so I switch both satellite-screen references to `LocalColorScheme.LOCAL`. The local variable `colorsKey` doesn't appear to be read afterwards in these two blocks; the actual colours still come from `LocalTheme.KEY`'s `chrome`. So the rename should not change output. Any other readers of the old field name need the same update.

A test should render these panels and the satellite row, force a recomposition, and check two things. First, state held inside the panel content survives, which confirms the keys and identity are unchanged. Second, text colour still resolves from the theme's `onSurface` and `primary`.